The Realm model classes and their proxy interfaces name their accessors with short, unclear identifiers such as Lg, M6, ff and ue on InsurerCache, or f, g, ob and x5 on LanguagePreferenceCache. Nobody can tell which field each one reads or writes without opening the body. The accessors should instead follow Realm's usual realmGet$field and realmSet$field naming, consistently across every model and its interface. That makes the code readable and keeps it in line with what Realm's generated proxies expect. Behaviour must not change.

InsurerCache currently implements InsurerCacheRealmProxyInterface through four methods. Lg returns name, M6 returns code, ff sets name and ue sets code. The public helpers peekName and peekCode delegate to Lg and M6. The constructor sets code through ue, then switches on insurerCode.intValue() and calls ff with one of the fixed insurer names, or "Unknown" by default. The same pattern of short method names runs through the other model interfaces, including MeasurementPreferenceCache, LanguagePreferenceCache, UuidRecord, HomeCardFeatureCache, HomeCardRewardCache, PointsMetadataCache and MembershipPassCache. Their Javadoc even describes them as accessors "under their shrunk names".

I'm renaming each accessor to realmGet$field or realmSet$field, using the field it actually touches. The interface and the implementing class have to change together or the @Override annotations stop compiling. A few mappings are easy to get wrong, so I read each getter's return statement and each setter's assignment rather than relying on the declaration order. For example, in PointsMetadataCache, b sets typeCode, not typeKey, and in HomeCardRewardCache, p returns rewardId. Within a class the intent is unchanged: the InsurerCache constructor still sets code first and the name second, and the switch cases and strings stay exactly as they are. I'm keeping peekName and peekCode as they are because callers may rely on them. Any other code, including Realm's proxy classes, that calls the old short names probably needs the same renaming, and I still need to search the project for it.

A test should construct InsurerCache with a listed code such as 28 and check that peekName returns "Beta Insurance" and peekCode returns 28. It should also check that an unlisted code produces "Unknown". Round-trip tests on the renamed getters and setters of the other models would catch any swapped mapping.